The view-binding code in the charge screens, including the QR code view, still casts every findViewById result to its concrete type by hand. Since the SDK's findViewById is generic, those casts are redundant noise and trigger lint warnings. We want the casts gone, with no change in behaviour.

In QrCodeView.bindViews, each widget field (qrImageView, timeOutText, refreshButton, actionText, overdueLayout) is assigned from findViewById with an explicit cast such as (ImageView) or (LinearLayout). Because findViewById is generic, the compiler can infer the return type from the field it is assigned to. That makes the casts redundant, and they clutter the code and raise warnings. I'll drop them and leave the ResourceUtils.getId lookups alone. ChargeView gets the same cleanup for its rootView.findViewById and view.findViewById calls. Its casts on ResourceUtils.findView stay, because that helper's return type probably isn't generic. I still need to check that.

There is one edge case to watch. Type inference only works where there is a target type. If any call site calls a method directly on findViewById's result, it still needs a cast or a local variable. The runtime behaviour is unchanged either way: a wrong layout type still throws ClassCastException, just at the assignment. This depends on compileSdk being at least 26, which I should confirm. A smoke test only needs to check that the scan and charge views inflate and bind non-null widgets.